The VPN permission answer is broadcast system-wide today, so any app can send it to the proxy manager, and other apps can see it too. That answer should stay inside our app. Only our own permission screen should be able to tell the manager whether the user granted VPN access.

Today IvanMgr registers mSoVpnPermissionReceiver on the application context for "com.proxy.sosdk.req_vpn_permission". IvanActivity answers with a plain sendBroadcast carrying "result_code". Other apps can therefore send that action and feed the manager a made-up result, and our result also goes outside the process. I could add a permission or mark the receiver as not exported, but the sender and receiver both live in the app. LocalBroadcastManager is simpler: it delivers only within the process. So registration here moves to LocalBroadcastManager.getInstance(IvanAppUtil.getApp()), and IvanActivity has to send through LocalBroadcastManager as well. If only one side changes, the answer never arrives.

Any other register, unregister or send of this action probably needs the same switch, and I still need to check for those. A test should drive the permission screen to RESULT_OK and check that the manager goes on with the connect. With prepare still returning an intent, establish gives null, and the connect should fail with "网卡创建失败" rather than hang.